Tapping an item's sound button crashes if the dictionary word's pronunciation list exists but is empty. An empty list should behave like a missing one: play with no pronunciation name or language, not throw. The same empty-list crash occurs when reading pinyin for favorited words.

In ItemClickListener2, when a view model is present, playSoundNew receives the first pronunciation's name and lang, read with item.pron?.get(0). The safe call only covers a null pron. If pron is a non-null but empty list, get(0) throws an index-out-of-bounds exception and the click crashes. Using firstOrNull() gives null for an empty list, so playSoundNew gets a null name and lang, which is what a null pron already produces. I prefer this over an explicit isNotEmpty() check because it stays in the existing null-propagating chain and handles both cases in one expression.

CollectionViewModel has the same problem in its favorite-word mapping, where pron!![0]?.pinyin should become firstOrNull()?.pinyin. Other direct index reads on pron probably need a look too. A test should cover an empty pron list: no exception, and null name and lang reach playSoundNew.